The bitmap helpers that compress captured share images to files, save note thumbnails, clip list thumbnails, load drawables and decode bounded image regions are still called through BitmapUtil at every call site. Share flows, the thumbnail checker, the list adapter, voice-card utilities and the image loader should instead route these operations through the intelligent-data layer consistently, so the behaviour is the same everywhere.

In WebShareActivity, both the capture-save path and the image-file path call BitmapUtil.compressBitmap with the capture bitmap, the quality from NotesUtils.getCompressQuality, the output stream and the background id. In the first path the boolean result becomes success. In the second it is discarded. I am pointing these calls at IntelligentDataManager.compressBitmap with the same arguments and adding the import from com.hihonor.baselib.util. The flush, the null check on captureBitmap and the media-scanner intent after it stay as they are. The same swap happens in ShareBitmapTask, ShareImageTask, NoteThumbnailChecker (saveBitmapAsImage), OldNotesRecyclerAdapter (clipBitmapByShape), VoiceCardUtils (getDrawableBitmap) and ImageAsyncTask (decodeBitmapFromFileWithBounds).

I am redirecting only the helpers that IntelligentDataManager is meant to own, not every BitmapUtil use. ImageAsyncTask keeps BitmapUtil.decodeScaledBitmap and its BitmapUtil import, so the two helpers live side by side there. I still need to check that IntelligentDataManager exposes matching signatures and returns the same boolean semantics. Otherwise the success flag in the share flow would change meaning. A test should confirm that the saved share image is written and success is true for a non-null capture, and that a null capture still leaves success false.